The sign-record detail screen, like several other doctor and hospital screens, loads avatars through an image-loader API whose names are unreadable: classes such as c_2 and d_2 and single-letter builder methods. The title-bar handler binding uses a name that is inconsistent across views. These screens should use the image-loader library under its real, descriptive API and one consistent handler-binding call, so the code is readable and maintainable.

Right now showSignRecord builds its display options with c_2.a_2, chains .a and .c with the default doctor drawable, finishes with .d, and then passes the DOCTOR_IMG URL to d_2.a().a(...). Nothing in the code says what these calls mean. I read them as Universal Image Loader's DisplayImageOptions.Builder, showStubImage, showImageForEmptyUri, build, and ImageLoader.getInstance().displayImage. So I import those classes and use the named calls. I keep the same ic_doctor_default for both the stub image and the empty-URI image. I deliberately do not add cacheInMemory or cacheOnDisc here. ChooseDoctorView's chain has the extra .b().c() calls that correspond to caching, but this screen never had them, and adding them would change behaviour.

setHandler calls ViewUtils.attachHandler, while AttentionView calls bindClickHandler for the same job. I am moving every view to ViewUtils.bindHandler, so that method must exist in ViewUtils. The old names must go everywhere, in CancelSignPage, ChooseDoctorView, SignRecordListView, AttentionView and probably other views, or the build breaks. The same applies to the callback methods: onAction and navigate collapse into onPageResult in the sibling views, and the callback interface needs that method. The library dependency also has to expose these packages. A test should check that an empty DOCTOR_IMG still shows the default drawable, and that tapping the title still reaches the handler.